Opening the goods weight settings screen from the weighing page should swap it into the container in place, the same way other screens such as the pick-to-print flow navigate. The weighing view model also needs a handler named after the dialog confirm action it serves, rather than a barcode-query name.

Today the weighing view model opens GoodsWeightSettingFragment by calling showFragment on the FragmentContainerActivity, after an instanceof check. The pick fragment moves its print screen to the replace-style navigation method on the container, so I want the weighing settings entry to use that same method. Keeping the instanceof guard means nothing happens when the host is not a container. A test should check that choosing that menu item still returns true and that the settings fragment then sits in the container in place of the weighing screen.

The confirm handler, queryCurrentBarcode, returns early when the saved barcode is empty. Otherwise it dismisses the current dialog and queries goods with that barcode. I rename it to onConfirmClick so its name says which action it handles, and its body stays the same. Whatever calls it, probably a dialog button or a layout binding, still needs a look and has to switch to the new name. A test should pin down that an empty barcode neither dismisses the dialog nor runs a query.